Several exam screen callbacks have names that misdescribe what they do: "loading" methods actually reveal content or reset answer marks, "finishExam" only closes the flag window, and "showHint" marks the tapped answer. Callers are misled, so the methods need honest names.

The view interface declares showHint, finishExam, showLoading, hideLoading, clearFeedback and updateProgress. None of them does what its name says. In the activity, hideLoading resets every selector to the grey border. showLoading makes the scroll view, action button and exam content visible. finishExam hides vFlagWindow, clears etFeedback and hides the keyboard. updateProgress slides the bottom sheet down by 192 dp, and clearFeedback returns it to 0. showHint marks one answer, and its parameter is named questionId in the interface but selectedIndex in the activity. The existing comment in AnswerClickListener already has to explain what hideLoading and showHint really do.

I am renaming rather than changing behavior. The new names are markTappedAnswer(selectedIndex), closeFlagWindow, showExamContent, clearAnswerMarks, showFeedback and hideFeedback. Every implementer and caller has to follow: the activity overrides, the Kotlin click listener, the Java AnswerClickListener and its comment, and ExamPresenter. Compilation is the main check. A test could confirm that showFeedback and hideFeedback still translate the sheet to 192 dp and 0 dp.